Several fragments send the ACTION_AUTHENTICATE broadcast with bare numbers such as 3 or 1 for AUTH_ACTION. Other intent extras, like MESSAGE_TYPE and notification_type, are filled the same way. On top of that, Group's permission check is misspelled catEditByUser. Readers cannot tell what the numbers mean, and the misspelling misleads callers. The values should be named and the method spelled correctly, with no change in behaviour.

In this member list fragment, a NeedAuthenticationException from HttpUtility sends an ACTION_AUTHENTICATE broadcast with AUTH_ACTION set to the literal 3. The same literal is repeated in the schedule, group menu and enquete fragments, and the withdraw fragment sends 1. These codes probably belong to the broadcast receiver, so I'd rather expose named constants there, NEED_AUTH and LOGOUT, than spread a private agreement across fragments. I have to make sure NEED_AUTH really equals 3 and LOGOUT equals 1 so the receiver's dispatch does not change. The same goes for the message-type and notification-type constants used elsewhere.

Separately, showMemberRemoveActionList gates the remove action list on mGroup.catEditByUser(userId). The name is a typo for canEditByUser. I'm renaming it in Group and fixing the call and the comment here. Any other caller of the old name has to be found and updated too, or the build fails. A test should check that long-press still opens the list only when canEditByUser returns true, and that an auth failure still broadcasts AUTH_ACTION 3.